The menu canvas code carries leftover clutter that makes it harder to read and maintain. Examples include a redundant cast to Image on a null argument, a local Display variable used only once, and a temporary that exists only to be returned. The clutter should go, with behaviour left unchanged.

In MainMenuCanvas, the IOException handler builds an Alert whose image argument is cast to Image on a null value. It then stores Display.getDisplay(this.midlet) in a local only to call setCurrent(alert) on it. The scaling helper does something similar: it puts the result of Image.createRGBImage into a local named scaled and returns it on the next line. None of this changes what the code does. The cast and the locals only add noise. The same kind of cleanup fits other screens: bare getWidth()/getHeight() calls whose results are discarded, and a cast of this.game to CaptainFatal3D in HelpScreen and AboutScreen.

I will inline the two single-use locals and drop the cast. The one thing to check is that removing the cast on null still resolves to the intended Alert constructor. The call has four arguments, so it should resolve to the same one, and I need to confirm it compiles. The alert's title, message and FOREVER timeout stay the same, as does the image-scaling output. A test should confirm that an image load failure still shows the same alert, and that scaled images keep the target dimensions.